A host that pauses before the deferred delegate exists loses more than it should. A later resume replays without the queued start, so the delegate never sees onStart. A stop should cancel a queued start, and a pause should cancel only a queued resume. Replay must keep matching the calls the host actually made.

Right now trimPendingActions removes queued actions from the tail while getState() is at or above the number it is given. The documented ranks say resume is 4 and start is 5. onPause trims at 4 and onStop trims at 5. Since start is always queued before resume, the pause trim at 4 keeps going past resume and also drops start. The stop trim at 5 is tied to the wrong lifecycle step. I still need to check what the start and resume actions actually return from getState(). The fix only holds if start ranks below resume in the same order the calls are queued. I expect start to be 4 and resume 5.

Given that order, onPause should trim at 5, which removes only resume, and onStop should trim at 4, which removes start and anything after it. I keep the tail-trim approach rather than searching the queue for a specific action. Ranks that rise along the queue are exactly what makes tail trimming correct, so I fix the documented ranks and the comment example ([0,1,2,4,5]) together.

A test should replay sequences against a delegate created late. Pause then resume should still give start and resume. Pause then stop should leave the queue at createView. A further destroyView should leave create. A full teardown should leave only inflate.